The strangers' conversation list has two problems. Conversations that the data filter should drop still appear, because the filter only decides whether anything is added at all. And when loading conversations fails, the refresh or load-more indicator never stops. Both should behave correctly.

Right now the callback builds `filteredList` from a copy of the conversations using `mDataFilter.filtered`. It then checks only that this list is non-null and non-empty, and after that it iterates the raw `conversations`. So a single surviving entry lets every unfiltered conversation through. The fix is to iterate `filteredList` itself and keep the non-empty guard and the null-entry skip. The comment above the loop has to be updated so it matches what the loop now does.

The `onError` override is empty. Whoever is waiting on `refreshEventLiveData` never gets a finish state, so the spinner probably keeps spinning. I'll mirror what the success path seems to do, though that needs a quick check. When `isLoadMore` is true, it posts `LoadFinish` if `isClearCache` is set and `RefreshFinish` otherwise, by casting to `MutableLiveData`. Outside load-more, `onError` still posts nothing, as it does now.

A test should pin down two things. First, filtered-out conversations never reach the list. Second, an error during load-more emits exactly one finish event of the expected kind for each value of `isClearCache`.